The server section of the in-app test screen has no way to upload the account's play time on demand. A tester who wants the server to hold the latest play time has to wait for the normal upload interval. A click on the test preference should upload it straight away, ignoring that interval. If the upload fails, it should be logged and the screen should keep working.

The server preference also still relies on the old receiver base class and the old request-header type. It needs to follow the rest of the test screen, which now uses the common test-preference base and the common network parameters.

Today ServerPreference extends ReceiverBase(fragment) and reaches the activity through host.requireActivity(). It takes a RequestHeader, and shareNetworkHeader calls getHeaders() on it inside withContext(Dispatchers.IO), then joins the entries as "key:value" lines for a plain-text share. The fragment side now imports CommonParams instead of RequestHeader, so this class has to move to the same type and base. I will read the header map from CommonParams.toMap(). Because the joinToString over entries stays the same, I need to check that toMap yields a Map with the same keys as before. I will also switch to the common BaseTestPreference and use its fragment property in place of host. That base probably has to expose the fragment, which I still need to confirm.

For the on-demand upload, the class already receives uploadAccountPlayTimeTask. I will add a suspend click handler that invokes the task with true, which passes the upload interval, and takes the first emission with first(). The task returns a flow, and the flow may not complete, so taking the first emission makes the handler finish. Making the handler suspend leaves the choice of scope to the caller, which will probably be the fragment's lifecycleScope, the same scope this class exposes. That way a destroyed fragment cancels the upload. I will wrap the call in runCatching and log failures through Forest.error with the preference key. A failed test action should leave a trace, not crash the debug screen. This matches how the instant-game launch in BraveFenViewModel now catches its failures and logs those that do not open the age dialog.

The fragment still has to wire its preference click to this handler. A test should pin down that a click invokes the task with true exactly once and consumes only its first value. It should also check that an exception from the task is logged with the key and not rethrown. For sharing, headers {a=1, b=2} should still become "a:1\nb:2".